In AccountHelper, the local that holds the first entry of `profiles` is called `validAccount`. Nothing checks that it is valid, and it holds a profile, not an account. The name misleads readers of the account-registration code. It should name what it holds, with no change in behaviour.

Right now the method casts `profiles.get(0)` to `ICQProfile` and stores it in `validAccount`. It uses that variable's `profileInfo.login` as the account name. When that login is empty, it falls back to `getAccountName()` on the same object, and then it goes on to the GET_ACCOUNTS permission check. The word "valid" suggests a validation step that never happens here. The only guard in view is the early `return false` just above, and I don't know its exact condition. "Account" also clashes with the Android `AccountManager` accounts this method deals with. Renaming the local to `profile` matches its `ICQProfile` type and avoids both confusions.

This is a pure rename inside one method. The cast, the empty-login fallback and the permission check stay exactly as they are. No other usages need updating beyond the two reads of the variable. No new test is needed, and any existing tests around account creation should keep passing unchanged. Similar naming cleanups are going into other widgets at the same time, such as the total-size text in the progress view.